Two tests in ViewerTest check that frame playback has really stopped: one after the stop menu item is chosen, one after the viewer is closed with the back key. Each carries its own identical block of polling and counting frame requests. Copy-pasted checks like this drift apart when one gets tuned and the other doesn't. The check should live in one place and both tests should use it. What the tests verify must not change.

Right now the stop-from-menu test and the back-key test each do the same thing. They record how many image requests carrying "&ag=0&" the server has seen. Then they loop 100 times, idling the main looper and sleeping 20 ms each time. Finally they assert the count grew by at most one, because one frame may already be in flight when playback stops. The blocks are identical, so the fix is to pull them into a private helper in the test class. It sits beside the other helpers near the one that waits for the final image. A short doc comment can say what "stopped" means: at most the frame already on its way is still requested.

I considered parameterising the helper on the query fragment or on the iteration count. But both callers use the same values, so I'll keep it argument-free and hard-code "&ag=0&" and the loop as they are now. The helper throws Exception because Thread.sleep is interrupted-checked. That matches the surrounding test methods, which already declare it. The assertions stay the same: the stop test still confirms the menu label "停止" before pressing item 4, and the back-key test still asserts isFinishing first. No production code changes. The useful check is that both tests still pass, and that they would still fail if playback kept requesting frames.